The notification list view inflates its layout and looks up its list by raw integer resource IDs. These numbers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. The view should refer to its layout and list widget through the generated R class by name. The screen should keep behaving exactly as it does now.

Today the NotificationListView constructor inflates 2130968598 into itself and finds its DragSortListView with findViewById(2131755136). Both numbers depend on how aapt assigns IDs in one particular build. Adding or removing any resource can shift them, and then the inflate or cast fails at runtime, or the code quietly grabs the wrong view. I'll import com.zennolix.locker.R and use R.layout.notification_listview and R.id.NotifierListView instead. I'm assuming these are the names behind those numbers, and I need to confirm that the layout XML exists under that name and declares a DragSortListView with that id. I could keep the literals and add comments, but that doesn't stop the drift.

The rest of the constructor stays as it is, including the ordering the comment warns about: the static notifications list must exist before the adapter reads it. The same literal-to-R cleanup is happening in NotificationAdapter and NotifyPrefClickListener, so the R package must match the app's namespace for all of them to compile. A useful check is an instrumented test that constructs the view and asserts that the list view is non-null and has the adapter attached.